Download-ad banners in the SDK do not agree on when a finished APK counts as ready to install, so the "install" label can differ between portrait, landscape and completion banners for the same ad. Every banner should show "install" exactly when the ad's APK file is present on disk.

Right now the portrait reward banner, when the download state is 1, asks AppInstallChecker2.isApkDownloaded whether the APK is there. If it is, the banner sets the interaction text to tapad_banner_new_install. The landscape banner asks AppInstallChecker2.canInstall, and the completion banner asks AppInstallChecker2.isApkReady. Three names for what should be one question invite drift. I am folding these helpers into AppInstallChecker as isApkReady(Context, AdInfo), which checks that the ad's download file exists through DownloadEngine. I am also adding an AdInfo overload of isInstalled. Pointing every caller at one method is simpler than keeping AppInstallChecker2 in step with the old names.

In this view I only swap the import and the call; the check still applies only when state is 1. The new helper returns false when adInfo or adInfo.appInfo is null, so those ads no longer reach the "install" label by that path. The other banners and InterstitialLayoutManager move to AppInstallChecker as well. A test should pin down that state 1 with the file on disk shows tapad_banner_new_install, and that a missing file or missing appInfo does not.